The show/hide password toggles on the login screen and in the forget-password flow set the field's input type with bare numbers (144 and 129). Nobody reading the code can tell what those mean. They should read as named Android input-type settings, and toggle behaviour must stay exactly the same.

In LoginActivity, the onCheckedChanged listener on the password toggle calls passwordEdit.setInputType(144) when checked and setInputType(129) when unchecked. After each call it moves the selection to the end of the text. ForgetPassTwoActivity repeats this for et_old_pass, et_confirm_pass and et_pass. I want named InputType constants in place of the literals, imported from android.text.InputType in both files. The constants must produce the same integers. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own is 144. TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD is 129. So the checked branch uses the single constant and the unchecked branch uses the OR of the two.

A shared helper across the four listeners would reduce duplication. It would also widen this into a refactor, so I am limiting this to naming only. The setSelection calls stay untouched. A test should toggle each checkbox and assert that getInputType() returns 144 when checked and 129 when unchecked. It should also assert that the cursor ends at the text length.